The device management screen, which lists the user's devices and lets each one be taken offline, is hard to read and maintain. It calls its libraries through short, unclear names such as `d_2`, `c0_2`, `rd.a_2.a_3` and a bare `ToastUtils.c`, so nobody can tell from the code what those calls do. The screen should use the libraries' ordinary public names instead, as other screens in the app are also being moved to do. Its behaviour must not change: the status bar styling, loading the device list, the offline confirmation popup, the result toast and the list refresh.

Right now the screen's `initView` calls `d_2.c(mActivity)` before wiring the back button and the list. Both requests, loading the user's plants and deleting one, build their parameters into a value typed `c0_2`. The offline button builds a popup through `rd.a_2.a_3`, attaches `OfflineCenterPopup` with `.a(...)` and shows it. A successful delete reports the server's message through `ToastUtils.c`. All of this works, but none of the names says what it does. Anyone touching the screen has to guess or look elsewhere.

The fix is to name each call by what it really is. The status bar call becomes `BarUtils.transparentStatusBar`. The parameter type becomes `okhttp3.RequestBody`, which is presumably what `BaseRequestParams.hashMapParam` returns and what the API service methods accept. The popup builder becomes `XPopup.Builder` with `asCustom`, and the toast becomes `ToastUtils.showShort`. The same renaming is going on in other activities, including the housekeeping form, the resume list and personal verification, using the same `RequestBody`, `BarUtils` and `ActivityUtils` names. Doing this screen the same way keeps the app consistent. I prefer the library names directly over a local wrapper or alias, because a wrapper would hide the calls behind one more name a reader has to look up.

The main risk is mapping a call to the wrong method. A renamed call that compiles but does something slightly different would change the screen quietly. For example, the popup could close on outside taps when it did not before, or the toast could stay up longer. Each replacement must be the exact method the old name stood for, and I still need to confirm that `transparentStatusBar` and `showShort` are those methods. One odd spot stays as it is: `popupBuilder.a.b = Boolean.TRUE` reaches into a builder field whose meaning is unclear. I will keep that line unchanged for now and only note it, rather than guess at a builder option and risk changing how the popup behaves. I write the builder type fully qualified, so no extra import is needed beyond `BarUtils` and `RequestBody`.

Other places that still use the old names will need the same treatment, probably including `RequestUtil` and the shared request types. Those are part of the wider sweep, not this screen.

To check the result, the project must compile with the new imports. Then the screen should behave the same on a device: the status bar is transparent, the device list loads for the logged-in uid, tapping offline shows `OfflineCenterPopup`, confirming calls `deleteUserPlant` and shows the returned message as a short toast, and the list redraws afterwards.